The signature input binding no longer lines up with the names the shared input binding base class now uses for its views, its stored variables and its setters. It still refers to the old names, so it probably does not compile against the updated base class. Code that binds a signature field through the base type may also reach setters this class no longer overrides. The binding should use the current names throughout. It must keep its behaviour: the same variable ids, the same dirty-flag handling, and the same text, hint, colour, tint and visibility updates on the same views.

Right now `SignatureInputBinding` clears tags on `categoryView`, `iconView`, `inputView`, `backgroundView`, `imageView`, `requiredMarker` and `labelView`. It stores its variables in `mStatus`, `mEnabled` and `mInput`, and it overrides `setStatus` and `setEnabled`. `setVariable` routes id 189 to the status setter, id 71 to the enabled setter and id 60 to `setInput`. `executeBindings` copies the three stored variables into locals, then pushes the category, hint, required flag, label, tint and colours into those views under the 0xc, 0xb and 0xa flag masks.

The other bindings in this set are moving to shorter field names. Examples are `title`, `label` and `divider` in place of `inputTitle`, `secondInputTitle` and `headerDivider`, and `binding` and `parameter` for the included bindings. `BaseInputBinding` has probably gone the same way. The setters carry `@Override`, and the views are fields set up from the constructor's bindings array, so with the old names this class no longer matches its superclass. I need to move every reference to the new names. The view mapping is: `categoryView` to `title`, `iconView` to `icon`, `inputView` to `footer`, `backgroundView` to `divider`, `imageView` to `closeButton`, `requiredMarker` to `preview` and `labelView` to `label`. The variables map as `mStatus` to `viewModel`, `mEnabled` to `loading` and `mInput` to `input`. The setters become `setViewModel` and `setLoading`. Some new view names say little about what the views do; the required marker is now called `preview`, for example. That is unclear, but the field has to match the base class at that position, so I follow it and do not invent local aliases.

I considered keeping the old names as delegating wrappers in the base class. I rejected that because the sibling bindings already use the new names directly, and two sets of names for one view would only invite drift. A straight rename in this class is the smallest consistent step.

The rename must not touch anything that carries meaning at runtime. The variable ids 189, 71 and 60 stay as they are; the existing comment already says status, enabled and input must keep these values. `setLoading` still calls `updateLiveDataRegistration(0, …)` before it stores the value, so the observer still moves from the old LiveData to the new one in slot 0. The flag bits stay the same: 0x1 for loading, 0x2 for the view model and 0x4 for input. `mboundView0` stays untouched, and so does the API 21 check around `setImageTintList`. Inside `executeBindings` I keep the local names `status` and `enabled` and only change where they read from, so the long body that computes colours does not change. I also leave the setter parameters named `Enabled` and `Status`. They are odd, but they are harmless, and renaming them adds noise.

There are other things to check. `title` now receives both the category text and its visibility. `footer` receives both the hint and the text colour. Those pairings are the same as the old `categoryView` and `inputView` ones, so the behaviour holds. I still need to confirm that every caller of `setStatus` or `setEnabled` on this binding, or on the base type, now uses the new setter names. I also need to confirm that the generated id table still maps 189, 71 and 60 to these variables.

A test should bind a signature input and check several things. It should call `setVariable(189, …)` and `setVariable(71, …)` and confirm they reach `setViewModel` and `setLoading`. It should change the LiveData's value and confirm a rebind follows. After `executePendingBindings`, it should check that `title` shows the category and is hidden when there is none, that `footer` shows the placeholder as its hint unless the field is read-only, that `preview` is visible only when the field is mandatory, that `label` shows the display label, and that the theme colours reach `footer`, `label` and the background of `divider`.